Frame building for the radar commands in RadarBleManager, and in the ble3 parameter-write and request callbacks, goes through a helper class whose name and methods are unclear. Someone reading the code cannot tell which radar model's framing a given write uses. The code should call clearly named, per-model command utilities, here the RD03L one, so that each write states its framing. Bytes on the wire must stay exactly the same.

Right now every framed write in RadarBleManager, such as the 0xFE close frame and the 0xFF 0x00 0x01 0x00 enable frame, goes through androidx.activity.k_2.i before setValue and writeCharacteristic. The only exception is sendAndAwaitResponse, which writes the request exactly as given. Nothing about k_2.i says which protocol it frames for. Other files call k_2.f and k_2.g on similar byte arrays, so the one class appears to mix framing for several radar models. This file and the ble3 callbacks use the i variant, and that matches what Rd03lCmdUtils.buildSendCmd now offers.

So I point these call sites at Rd03lCmdUtils.buildSendCmd and add the import. That is better than keeping k_2 with a wrapper or an alias, because the model name then shows at each call site. The rd03 code and the ranging code go to their own utils (Rd03CmdUtils, Rd03eRangingCmdUtils) and are not folded into one. The comments that name k_2.i have to follow, especially the one stating that sendAndAwaitResponse skips the framing, which stays true. Everything else stays unchanged: the timeout codes 14 and 15, the 3000 ms delays and the ordering around the write. The ble3 ParamWriteCallback, SecondParamWriteCallback and RequestCallback get the same swap.

The main risk is that buildSendCmd does not give byte-for-byte the same output as k_2.i. A test should compare the framed output for 0xFE/0x00, 0xFF/0x00/0x01/0x00 and 0xB0/0x00 against known frames. It should also check that sendAndAwaitResponse still writes the raw request.